The socket client code is hard to read because locals and parameters carry meaningless names like `z` and `str`. In `isConnected`, `send`, and the task classes a reader cannot tell what a value means without tracing it. They should be renamed for what they hold, with behaviour left exactly as it is.

In `SocketClient`, `isConnected` computes `connection != null && connection.isOpen()` into a boolean called `z`. `send` reuses the name `z` for the negation of `isConnected()`. The string parameter `str` is the outgoing message. The failure text already says "socketIsUnavailable=", so I'll name that local `socketUnavailable` to match the message. I'll call the result in `isConnected` `connected` and the parameter `message`. The `message` name lines up with the `message` fields in `SendTask` and `NotifyMessageTask`.

This is a pure rename. The 101 failure code, the exception text, the `AppMethodBeat` markers and the submit to `sendExecutor` all stay the same. I'll apply the same rename to the constructors of `SendTask` and `NotifyMessageTask`, and to `notifyMessage` and `log` in `BaseSocketClient`, so the naming is consistent. Other `str` or `z` uses elsewhere probably deserve a look too. Existing tests should still pass. A useful check is that `send` on a closed socket or with an empty message still reports failure 101 with the unchanged text.